The album screen's view model factory provider is written against types and methods whose names are unclear: a factory type called d0, methods named r() on both the owner and the fragment, and a null check called Intrinsics.d, all imported from odd package aliases. Nobody can tell what the provider does without tracing those names, and the same problem affects its sibling providers in the album and tasks packages. It should be written against the standard Kotlin runtime and AndroidX lifecycle types, and behave exactly as it does now.

ViewModelFactoryProvider is a Function0 lambda. Its invoke() resolves the owner from ownerLazy. If that owner implements HasDefaultViewModelProviderFactory, the provider asks it for a factory through r(). If the owner doesn't implement the interface, or the call returns null, it falls back to fragment.r(). It then passes the result through Intrinsics.d with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns it. From how AlbumFragment's defaultViewModelFactory uses d0, it is the view model factory type. r() is getDefaultViewModelProviderFactory, and Intrinsics.d is the not-null expression check. None of that can be read from the names themselves.

I'm keeping the control flow as it is and only retyping it: Lambda and Function0 get parameterised on ViewModelProvider.Factory, and the bodies call the real AndroidX and Kotlin members. I'm not adding an adapter layer over the aliases, because that would keep the confusing names alive and hide what the class does. The message string stays the same, so a null fallback still fails at the check, and an owner that lacks the interface still falls through to the fragment's factory.

This can't be done in isolation. The sibling ViewModelStoreProvider and CreationExtrasProvider in the album package, and their counterparts in the tasks package, need the same import changes, along with owner.F() → getViewModelStore(), s() → getDefaultViewModelCreationExtras(), and Empty.b → Empty.INSTANCE. AlbumFragment also has to build its ViewModelLazy with LazyKt.lazy and a KClass from Reflection.getOrCreateKotlinClass. Tests should cover three cases. An owner that implements the interface should supply its own factory. An owner that doesn't should yield the fragment's factory. An owner that returns null should also yield the fragment's factory.